When saving a new video fails because the database rejects the insert (for example, it names a studio that does not exist), the video still comes back with a key that may belong to another video. Later edits could then land on the wrong record. A failed insert should leave the video without a key.

Today `nuevoId` and `getId` in `ManejadorTabla` return `dbe.getNumero()` when a `DBExcepcion` is caught, and `1` for any other exception. Both are ordinary positive integers, so a caller cannot tell them apart from a generated identity. `CVideo.guardar` probably stores whatever comes back as its id; I still need to check that path. If it does, a rejected insert quietly points the object at video 1, or at whichever row has the error number as its key.

I could throw instead, but every caller relies on the int return. So I am keeping the signature and returning 0 in both catch branches, since identity never generates 0. I am also closing the `@@Identity` result set on success.

The test builds a `CVideo` with studio 999 and genre, country and format set to 1. It calls `guardar` and asserts that `getId()` is 0. This relies on the database rejecting the nonexistent studio, as the test's comment says.